The token-handling class currently calls RxJava and the logging library through short, unclear names such as `e_2`, `.c(1)`, `.a()`, `.g(...)` and `g.a.a_2.a(...)`. Its own comments even refer to an operator only as "h". Nobody can tell which operator or log level is meant without guessing, which makes the token sharing, single-shot authorization and stale-save logic hard to review or change safely. The code should use the readable public RxJava 1 and Timber names throughout, and keep its behavior exactly as it is. The other reactive classes that are being cleaned up the same way should follow the same names.

Today the class keeps a shared token stream built from `getAccessTokenUpdates()`. That method concatenates a deferred read of the saved preference with a stream of preference-change events, observed on a background scheduler and re-read per event. `authorizeRequest` takes one token from the shared stream and flat-maps it into the caller's request. `authorizeNewToken` hashes the token asynchronously, runs the request with the hash, and saves the hash only if `lastTestRequestTime == requestTime`. It caches the result, subscribes to it at once, and returns an observable that unsubscribes that internal subscription when the caller unsubscribes. None of this logic needs to change. What is wrong is that every operator and type appears under a name like `rx.e_2`, `rx.c.e_2` or `rx.l`, so the intent lives only in the comments.

I am mapping each call to a real operator by using its arity, its argument types and the comment beside it, not the letter alone. The letters are overloaded. `rx.e_2.b` appears with two observables (concat), with one value (just) and with no arguments (empty). So I have to read each call site on its own. The comment on the constructor says the stream "replays the latest token to later subscribers and shares one upstream preference listener", and that fixes `.c(1).a()` as `replay(1).refCount()`. The "falls back to an empty stream" comment fixes `.h(rx.e_2.b())` as `onErrorResumeNext(Observable.empty())`. The "deferred, so each subscription reads the preference fresh" comment fixes `rx.e_2.a(() -> ...)` as `defer`. The "takes just one token" comment gives `take(1)`. The "subscribes at once… errors are only logged" comment gives `subscribe(onNext, onError)` over a `cache()`d observable. The unsubscribe comment gives `doOnUnsubscribe`.

I could have left the names and only added more comments. But then the code still would not read as standard RxJava, and a reviewer could not tell `flatMap` from `concatMap` or `map`, which behave differently. Using the public names is the only form that says what the code does. It also lets the other reactive classes line up with this one. They use the same vocabulary, with `.g` as `flatMap`, `.s().a()` as `toBlocking().first()`, and the logger's `a`/`b` as Timber's `d`/`e`, so I keep this file consistent with them.

Some edge cases need care. `getSaved()` emits `just(null)` when nothing is stored, so `getSavedAccessToken()` through `toBlocking().first()` should still return null rather than throw. The `onErrorResumeNext(empty())` only covers errors from the initial read. Update events are flat-mapped into fresh `getSaved()` calls on the computation scheduler, which matches the existing `rx.g.a_2.b()` call. The stale check compares `lastTestRequestTime` with the captured `requestTime`. That comparison must stay inside `doOnNext`, so a slow older request still cannot overwrite a newer hash. The method signatures change from the unclear types to `rx.Observable` and `rx.functions.Func1`. I need to check that callers compile against the new types. The comment that names "h" has to be reworded to `onErrorResumeNext`.

Beyond this class, the fragment's subject and the persistence engine and dataset classes need the same treatment, using the same mapping. They use `concatMap` in places where this class uses `flatMap`, so I must not make the two match where they don't. Their logging calls become `Timber.d` and `Timber.e` in the same way.

Tests should pin down the behavior that the renaming could break. `getAccessTokenUpdates` should emit the saved value first, then emit again after a preference change. `authorizeRequest` should call its factory once even if the token changes afterwards. `authorizeNewToken` should save the hash, not the raw token, when it is the latest call, and should leave the saved value alone when a newer call started meanwhile. The request should run even if the returned observable is never subscribed. `getSavedAccessToken` should return null when no token is stored.